The GraphQL response mappers and reader lambdas check for nulls through helpers in `p3.e_2`, which have unclear, meaningless names. A reader can't tell what each call checks or how it fails. These checks should use clearly named, standard null-check helpers, so the mapping code is readable and consistent.

Right now LogUserEventDataMapper.map calls p3.e_2.h on the reader under the name "responseReader", then p3.e_2.g on the same reader under "reader". After reading the logEvent field through WrapperReader2 it calls p3.e_2.d on the result, and then casts it to LogUserEventMutation.LogEvent. From how they are used, h and g probably check that a parameter is not null, and d checks that a value is not null. I still need to confirm that, because nothing in the names says it. The same pattern repeats in the other mappers and reader lambdas: DataMapper, DataFieldMapper, ItemReadFunction, ExerciseReader and others.

I'll map h and g to Intrinsics.checkNotNullParameter with the same name strings, and d to Intrinsics.checkNotNull. Each file also needs the kotlin.jvm.internal import. I'm keeping the doubled parameter check with its two names rather than merging it, so the failure messages stay the same. Before swapping, I need to verify that the exception types thrown by p3.e_2 match the ones Intrinsics throws. A test should pin down two things: a null reader fails with its parameter name, and a null logEvent fails before the cast.